The lambda that draws a dashed dot line behind a composable relies on helpers whose names are unclear. Its parameter null check goes through `li.o_2.f` and its bounds check through `li.o_2.c`, and it returns `Uh.F_2.a` as its unit result. Readers cannot tell what these calls do without tracing them. The same pattern appears across many function classes. The file should use the standard Kotlin runtime names for these checks and for the unit result, so the intent is obvious at a glance.

In `DashedCircleDrawBlock.invoke`, the draw scope is checked for non-null with `li.o_2.f(drawScope, "$this$drawBehind")`. Both `RectF` reads of `dot.b` are checked with `li.o_2.c`, and the method returns `Uh.F_2.a`. From how they are used, these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` under unclear names. The two-argument form with a "$this$..." label matches a parameter check. The one-argument form follows a lazily created field. I'll replace each with the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` references. Full qualification avoids touching imports and avoids any clash with local single-letter packages. Behaviour should stay the same as long as the old helpers really are those intrinsics. I should still confirm that `li.o_2` and `Uh.F_2` are nothing more than aliases before relying on that.

I'm not renaming the other short names here, such as `S0.F_2`, `q0.f_2`, `r0.L_2` and `r0.J_2`. Their meaning is less certain, and this pass is about the null checks and the unit return. The path-effect construction and the 12px dot spacing stay as they are. The same substitution belongs in the sibling `Function1` classes, such as `ActionHandler`, `GraphicsLayerScaleBlock` and `CallbackRouter`, for consistency. A test should confirm that invoking the block with a null scope still throws with the "$this$drawBehind" name in the message, and that a normal invocation returns `kotlin.Unit.INSTANCE` and draws the line as before.